Switching video definition is currently reported as an ordinary switch stop, so it cannot be told apart from other stops. A non-resumable stop also leaves stale state behind, and a newly created video player ignores the current mute setting. Definition changes should be reported as such, a full stop should clear all per-item state, and new players should respect mute.

When the user picks a new definition, the handler calls _stop(true, true, CauseStop.SWITCH) and then startPlay(false). Anything that reacts to the stop cause, such as logging or later state handling, therefore sees an ordinary switch. I use CauseStop.CHANGE_DEFINITION there instead. I still need to check that this constant exists and see how other code branches on CauseStop, so the new cause doesn't miss a path that SWITCH used to take. The odd "_stop before start" comment I leave alone.

In the stop path, when the stop isn't resumable and the cause isn't AD_COMPLETE, mPlayInfo and mPlayItem are nulled but mFd is kept. A stale mFd could probably leak into the next item, so I clear it alongside them. When a fresh VideoPlayer is built, it starts unmuted even if mHasVol is false. I call setSoundOff(!mHasVol) at creation time rather than relying on a later toggle. Tests should check three things: the stop cause reported on a definition change, that mFd is null after a non-resumable stop, and that a new player created while muted starts silent.